When the signed-in user changes or signs out before FirstFragment is torn down, the listener on usuarios/{uid} is not detached from the node it was attached to. It keeps firing on a dead fragment. Teardown should always detach it from the same user node it was registered on.

Right now, when FirstFragment registers userListener, it builds the usuarios/{uid} reference from the current user's uid. On teardown it rebuilds that reference from FirebaseAuth.getInstance().currentUser. The comment there claims removal happens on the same reference, but that only holds if the auth state hasn't changed in between. If the user signs out, currentUser is null and the removal is skipped entirely. If another account signs in, removeEventListener targets the wrong child and does nothing. Either way the old listener stays live.

My fix is to remember the uid at registration time in a userUid field, set next to where userListener is created, and use that field when removing. I prefer this to re-deriving the uid from auth, since auth state is exactly what can drift. ThirdFragment has the same pattern with its profile listener and gets the same treatment through profileUid. A test should sign the user out between view creation and teardown, then verify the listener is removed from the original usuarios/{uid} node.